The fragments and activities still cast every findViewById result and some list elements to their concrete types. These casts are now redundant, because findViewById infers its return type and the lists are already typed. They add noise and trigger lint warnings. Remove these redundant casts across the app's screens, including the latest-quotes fragment, without changing behaviour.

In LatestQuotesFragment the view setup casts each lookup explicitly: progressBar to CircularProgressBar, emptyLayout to LinearLayout, emptyText to TextView, retryButton to AppCompatButton, and recyclerView to RecyclerView. findViewById has a generic return type, so the compiler infers the target from the field's declared type and the casts do nothing. The same holds in the paging callback, where each element of quotesTemp is cast to Quote before it goes into items. That cast is probably redundant too, because quotesTemp looks typed as a list of Quote. I need to confirm that before dropping it. If quotesTemp were a raw list, removing the cast would break compilation.

I am keeping this purely mechanical. The field types stay the same, the lookups stay the same, and the ad-placeholder logic is untouched, so runtime behaviour does not change. The same cleanup goes into the sibling fragments and activities, such as LatestFragment2, CategoryFragment2 and 4, HomeFragment, the About and ForgotPassword activities, and LatestQuotesFragment2. That keeps the codebase consistent. There is no new behaviour for a test to cover. A clean compile and the existing screens loading as before are enough.